The preference file names and keys that the dashboard screen uses to read and write login data, the selected restaurant and cached sales are typed out as raw strings. The same strings are repeated across the splash screen and the chart fragments. One typo, or a rename made in one place only, would make a screen silently read an empty value and then crash or show nothing. Each name should be defined once and shared by every screen. The stored values must stay the same so that data already saved on users' devices still loads after the update.

Right now the dashboard activity opens two preference files by literal name, "preferences_login_key" and "preference_data_key". It reads the keys "user_info", "selected_restaurant", "combined_sales" and "branchwise_sales" from them. onResume parses "selected_restaurant" into a UserBranchInfo and calls getRest_name on it straight away, so a key that does not match whatever the login flow wrote would give a null and then an exception. The chart fragments for discounts, sections, non-charge and cancellations each repeat "preference_data_key" and "branchwise_sales". Their own comments already note that a missing key makes Gson return null and the loop throw.

The cause is duplication. Nothing ties the writer of a key to its readers apart from people retyping the same text. I want each file name and key to be a single field in ProjectConstant, which already holds shared state such as BRANCH_SALES_LIST, LIVE_URL and allBranchIds, so that the compiler catches any mismatch. A separate wrapper class around SharedPreferences would also work, but it would change how every call site reads data. Plain constants keep the logic identical and only swap the literal for a reference. While I am at it I will do the same for the other repeated literals in those files: the "action_onresume" broadcast action, the "yyyy-MM-dd" date pattern, the login-flag, cloud-URL and restaurant-name keys, and the long order-types string sent with each request.

The main edge case is the constant values themselves. They must equal the old strings exactly, even where the Java field name reads a bit differently. The field for branch sales must still hold "branchwise_sales", and the field for the selected branch must still hold "selected_restaurant". Otherwise existing installs lose their saved login and land back on the login screen, or the fragments find no cached sales. NCListFragment passes a bare 0 as the mode. I will switch it to Context.MODE_PRIVATE, which is the same value, so its behaviour does not change.

Every writer of these keys has to move over as well. That probably means the login screen, the restaurant picker and the API response handlers that store combined_sales and branchwise_sales. If any of them keeps a literal with a different spelling, reads and writes will drift apart, so I need to search the whole project for each old string and confirm that none remain.

A test should pin each new constant to its exact legacy string. It should also cover a round trip: write a selected restaurant and branch sales through the constants, then check that the dashboard's onResume and loadDashFragment read them back.